Our server procedures are written against several different base classes, for example RowSource, SQLRowSource and VirtualTable. Each one has its own names for the same things: the entry point, the row-returning hook, making a row, preparing a query, comparing keys and closing a query. So every report looks a little different, helpers cannot be shared, and the engine cannot treat procedures the same way. I want the order summary by article/customer, like the other reports, to run on one common base with one vocabulary. Its results must stay exactly as they are today.

OrderSummaryRows extends bd4.jdbc.RowSource today. The engine enters it through open(XArray), which reads the date range and the other parameters and builds orderQuery with prepare(). A second builder prepares lineQuery and runs it only when byArticle is set. The row is made once in a field initializer with newRow(rowType). Group matching goes through equalKeys(group, groupKey()), and close() calls closeQuery on the three queries and sets each field to null. The problem is that this vocabulary belongs to one base class. CollectionsReport, UnbilledDocuments and InvoiceReport5 use other bases with different names, and they are being moved onto the shared procedure base in this same effort.

I am moving this class onto that base instead of keeping RowSource as a thin wrapper. A wrapper would keep two sets of names alive, and the point is to have only one. The work is a rename. open becomes execute, newRow becomes createRow, prepare becomes createQuery, equalKeys becomes sameValue, and closeQuery becomes closeQuietly. The query text, the ORDER BY and INDEX clauses and the byArticle condition stay as they are. I also need to check that the rest of the file's overrides match the hook names the new base calls.

Two details need care. First, the base takes its return type from setRowType or, failing that, from the last row made with createRow. Here the only row is built from rowType in the initializer, so the return type should stay the same. Second, sameValue has to treat null and numeric keys the way equalKeys did, or grouping changes quietly. close() must still work when a query was never prepared or was already released; that matters for lineQuery in particular. A test should run the procedure with and without byArticle and compare the rows with today's output. It should also cover group changes with null and numeric keys, and call close() twice in a row.